In BeautifyUtils, the float division helper passes a bare integer as the rounding mode to BigDecimal.divide. Readers need a comment to know it means rounding toward zero. The rounding intent should be clear from the call itself, with results unchanged.

Right now the helper builds BigDecimals from v1 and v2. It calls divide with the computed scale and the literal 1, then returns floatValue. The comment explains that 1 means ROUND_DOWN. The integer overload of divide is deprecated, and a magic number is easy to misread or change by accident. The fix is to use the RoundingMode enum overload with RoundingMode.DOWN, which needs the java.math.RoundingMode import. Another option is the BigDecimal.ROUND_DOWN int constant, but that is also deprecated. The enum is the clearer choice. I also reword the comment so it describes the behaviour instead of decoding the number.

Behaviour should stay identical. The existing examples still hold: (7, 3, 2) gives 2.33 and (-7, 3, 0) gives -2. A v2 of 0 still throws ArithmeticException. The earlier branch that sets scale to 0 stays as it is. A test should pin those three cases, including the negative one, to confirm truncation is toward zero rather than toward negative infinity.